The action queue code in ConfiguratorModel copies `pendingActions` into a local `queue` variable in three places: enqueueing, completion handling and `resetAll`. The alias adds nothing, and a reader has to check whether it is a snapshot or the live queue. These methods should use the queue directly so the code is easier to follow. Queue behaviour must stay exactly the same.

Today the method that enqueues a task, `onActionCompleted` and `resetAll` each start with `val queue = pendingActions` and then work only through that local name. Enqueueing offers a `PairEntry`, and if the size is then 1 it calls `runAction` straight away. Completion starts the next head only when `remove(PairEntry(task, onCancel))` succeeds. `resetAll` invokes every non-null cancel callback, then clears the queue, then issues `controllerOp(ClearedState)`, `DownloadTasks.cancelAll()` and sets `LoadPhase.ABSENT`. The alias is the same object as the property, so it is pure indirection. I plan to drop it and name `pendingActions` at each use instead of, for example, adding a comment saying the alias is live. That way the code says plainly that there is only one queue.

In enqueue and completion nothing runs between the read of the property and its use, so behaviour cannot change there. `resetAll` needs more care. Its cancel callbacks run before `clear()`, and if a callback could ever replace `pendingActions`, clear would now hit the new queue and not the old one. I still need to check whether the property can be reassigned at all. Tests should pin down the current rules: the first enqueue starts at once, a later one waits, a duplicate or unknown completion starts nothing, a matching completion starts the next entry, and `resetAll` invokes every cancel callback once and leaves the queue empty.